The welfare group card reads its title, progress, items and report info from fields kept on its own attr. Those fields never get the group data the list supplies, so the card cannot show real content. It should show the list's group data: points exchange goods, products and reservation welfare.

Right now ProgressState.stateOf casts d0() to ProgressStateAttr and hands back the attr itself. Callers then read the attr's own fields: the observable titleState, progressDelegate and items, and the plain reportInfo and cardReport. Those fields duplicate what WelfareGroupCardAttr already receives from the list as its group data, so the card renders placeholders. I will make stateOf (and getState, which just forwards to it) return app.welfare.WelfareGroupData, taken from getGroupData(). If the list has not set it yet, stateOf returns a fresh empty WelfareGroupData rather than null, because every caller dereferences the result straight away.

This lets me delete the duplicate fields and accessors from ProgressStateAttr. DownloadButtonProvider must switch its local type. WelfareGroupContent can then build the goods chips, shop and reservation section from the same data. Other readers of stateOf probably need the same type change and still need a look. A test should check two things. Before any group data is set, stateOf returns a usable empty object. After the data is set, it returns exactly the instance the list gave.